The title bar's public fields have been renamed across the project (popup background, background color, icon color, menu item types). The video preview activity's title bar setup still assigns the old field names. It needs to use the new ones so it builds and keeps its transparent bar, white title and icons, and custom popup background.

In the preview activity, the title bar setup takes the configure object and loads the video-player popup menu drawable. It then sets `popupMenuBackground`, `titleBackgroundColor`, `titleTextColor` and `buttonColor` before calling `apply()`. The TitleBar API now exposes these as `popupBackground`, `backgroundColor` and `iconColor`. `titleTextColor` keeps its name. The other call sites, such as the download player, the security screen and the downloading list, are being moved to the same names. The old assignments here will no longer compile.

The fix is a direct rename with the same values: the same drawable, transparent background, and white text and icon colors from the ironsource R class. I am not using this edit to change which colors are applied. I still need to check whether any other file sets the old names. A quick visual check should confirm that the preview bar still looks transparent with white icons after `apply()`.